The Robolectric start tests (MainActivityStartTest, LoginStartTest, RoutingActivityStartTest) each carry their own copy of the loop that drives the main looper while waiting for the app's background work. The copies are identical or nearly so, so any change to the 10-second limit or the polling has to be made in several places. I want one shared wait that every start test uses, so the tests stay consistent as more are added.

Today MainActivityStartTest has a private untilTrue that loops while done() is false and fewer than 10,000 ms have passed. On each pass it idles the main looper through ShadowLooper.idleMainLooper() and sleeps 20 ms. It idles the looper once more after the loop ends. LoginStartTest has a word-for-word copy. RoutingActivityStartTest's nextStarted writes the same loop out by hand, so each timing change has to be made three times. I'll move the helper to a top-level function in the com.norrino.pros test package, keeping the same body, and import it in each test. This test then no longer needs its own ShadowLooper import.

nextStarted can reuse it as well. Its predicate takes the next started activity, keeps it only if wanted accepts it, stores it, and reports whether one was found. Two behaviours change in nextStarted. The shared helper checks the condition before it idles the looper, and it idles once more at the end. I think both are harmless. Activities that wanted rejects are still consumed and skipped, as before. No new test is needed: the existing start tests should pass unchanged, though that does not show the helper behaves the same in nextStarted.